The order search screen no longer builds against the shared base classes, preferences helper, filter adapter, view model and filter bean it depends on. Those APIs have been reshaped, and this screen still uses the old member names and parameter names. The screen needs to compile again and behave exactly as before. The store filter must still hide when the logged-in user's shop type is 1. Quick search and advanced filter search must still send the same values, including third-party order id, begin and end time, and serial number, so users see the same results.

Right now the activity declares `override val layoutId` as a constructor parameter with a default of `R.layout.drawer`. It reads the user through `MySharedPreferences.loginUserInfo`, reaches the view model with `getViewModel()`, and reads the adapters' selection through `checkData`. It calls `advancedSearchOrder` with named arguments `thirdOrderId`, `beginTime` and `endTime`, and builds the filter bean with `orderSerialNum`. Every one of these is a property-style or old-named access. The surrounding code has moved to function-style accessors, a `viewModel` property and renamed parameters, so this file no longer compiles.

The base activity now probably expects a `getLayoutId()` function rather than an overridable property. I can't just rename the constructor parameter's override. A public property called `layoutId` would generate a JVM getter `getLayoutId()`, which is likely to clash with the function I need to override. So I keep the constructor parameter, make it `private val layoutId` with the same `R.layout.drawer` default, and add `override fun getLayoutId() = layoutId`. That keeps `@JvmOverloads` and the default layout exactly as they are, and subclasses or callers that pass a layout still work.

The other call sites are mechanical. `MySharedPreferences.getLoginUserInfo()` replaces the property. I keep the `?.let` so a missing login still skips the shopType check, and the title and store-name fields are hidden only when `shopType == 1`. `viewModel` replaces `getViewModel()` in the observers and in both search paths. The observer bodies stay untouched, including the `it != 0` guard on `isHandleOrderSuccessLiveData`. `getCheckData().filterId` replaces `checkData.filterId` for the status, delivery and source adapters, and the `-1` sentinel mapping to null is preserved.

The named arguments need the most care, because a wrong mapping would still compile if the types line up. For `advancedSearchOrder` I map `thirdOrderId` to `thirdId`, `beginTime` to `beginAt` and `endTime` to `endAt`. `srcIndex` keeps its name. The positional arguments stay in the same order: shop name, order state, delivery state, source type. For the filter bean, `filterSearchOrder` already reads `filterBean!!.srcIndex`, so the bean's field is evidently `srcIndex`. Passing `orderSerialNum` there is simply the stale name, and the serial number value goes into `srcIndex`.

The same migration has to happen everywhere else these APIs are touched. The advanced search activity also builds a `SearchOrderFilterBean`, now with `orderState`, `srcIndex`, `thirdOrderId`, `shopName`, `deliveryState` and `orderSourceType`. The store and order view models and the order repository also move to `getLoginUserInfo()`. Some view models switch the `requests` lambdas to `run`/`onSuccess`. I should check that the advanced search activity's bean and this screen's bean agree, since one is posted over EventBus and consumed by the other.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down three things. A filter bean posted with known order state, delivery state, source type, third id, serial number and date range should reach `advancedSearchOrder` with each value in the right parameter, especially `thirdId`, `beginAt`, `endAt` and `srcIndex`. Adapters left at the `-1` selection should yield null filters. A login user with `shopType == 1` should hide the store title and input, and a null user should leave them visible.